When the server sends a user's "rank" as missing or non-numeric text, such as "null", parsing it throws. The whole profile or business load is then dropped into the error handler. A bad or absent rank should read as 0 so the rest of the record still loads.

Right now the tracking fragment's user-profile parsing calls Double.parseDouble on user_map.get("rank"). The existing comment says a missing or non-numeric value throws and the handler below catches it. So one bad rank discards the avatar, phone and gender that were already read. The same pattern recurs wherever rank is read: business lists, popups, wallets, tickets, the taxista view and HelperUtil. The fix belongs in one shared helper, Utils.toDouble, that returns 0 for null or unparseable input. Wrapping each call in its own try/catch would repeat the same logic everywhere.

Files that lack the Utils import need it added, and the stale comments have to change. I am deliberately leaving the other numeric fields, such as followers and costo_local, as they are. A test should pin down that toDouble returns 0 for null, "null" and "" and parses a valid value like "4.5" exactly.